The greenDAO DAO classes in com.greendao.model, ImagemPropagandaDao among them, do not build against the real greenDAO library. They import AbstractDao, Property, DaoConfig, Database and DatabaseStatement from short packages such as greendao and database, not from org.greenrobot.greendao. They also expect a DaoSession class that the app does not use. On top of that, AbstractDao needs a readEntity that fills an existing entity in place, and these DAOs lack it. Each DAO should compile against the actual library and the app's own session class.

ImagemPropagandaDao extends AbstractDao<ImagemPropaganda, Long>, but its imports point at greendao.AbstractDao, greendao.Property, internal.DaoConfig, database.Database, database.DatabaseStatement and dao.DaoSession. Those are not the greenDAO package names. I switch them to org.greenrobot.greendao and its database and internal subpackages. The constructor takes the app's session type, ObneniaDaoSession from app.dao, instead of the plain DaoSession. The same rewrite applies to ImagemDao, ExtracaoDao, ExtracaoDataDao and the other DAOs in this package, so they all stay consistent.

The class already builds a new entity from a cursor. The in-place overload readEntity(Cursor, ImagemPropaganda, int) is abstract in AbstractDao and is missing here, so I add it with the same column order the properties use. Offset 0 is Imagem_ID, a primitive long, so it is read without a null check. Offsets 1, 2, 4 and 5 are base64Img, vchLink, vchDataVigencia and vchDataAtualizacao, which are nullable strings and need isNull guards. Offset 3, sntTipoLink, is an int read with getInt. I could make the in-place version delegate to the constructing one, but then it would build a new object instead of filling the one passed in. Writing the setters directly matches what AbstractDao expects for refresh and reuse.

A test should load a row through a query and through refresh. It should check that each field lands in the right setter, and that null text columns come back as null rather than empty strings. Whether ObneniaDaoSession registers this DAO with the matching constructor still needs a look.